Looking up a ticket that was saved within the last couple of minutes gives the caller nothing back. No result comes through and no error either, so the seller's code form stays empty and printing is not offered. A recently cached ticket should show its stored copy and its games, ready to print.

Right now the cache check in BetSite compares the current epoch seconds minus bet_cache_time (default 120) against bilheteSalvo.getLastSave(). If the save is newer and forceLoad is false, the code shows a debug toast and returns. It calls neither success nor fail, so any caller waiting on a callback is left hanging. The form that consults a code just after a bet is placed hits exactly this path. The fix is to keep the cache skip but answer through success. I build a list with bilheteSalvo first, followed by its games from bd.findBets(bilheteSalvo.getBilhete()). That is probably the same order the fetch path hands back, since the form reads item 0 as the Aposta, though I should confirm the fetched list is built the same way.

Dropping the cache altogether would defeat bet_cache_time. Calling fail would be wrong, because the ticket is there. The comment above the check has to change, since it currently says no callback is made. A test should place a bet and then open BilheteActivity with "consultar". It should enter the code, click consult, and idle the looper. Then it checks that the list's first item carries that code and that btnImprimir is visible.